AddRecruitFragmentOne binds its form fields to camelCase view IDs such as edTime, edName and btnChange. The layout IDs it depends on now use snake_case, so the bindings no longer line up and the recruit form fails when it binds its views. The fragment's @BindView annotations need to match the current layout IDs so the screen works again.

Right now AddRecruitFragmentOne binds its EditTexts and the change button through camelCase IDs: edTime, edDriver, edSalary, edAddress, edNumber, edCarImg, edName, edPhone, edDescribe and btnChange. The resource IDs are moving to snake_case (ed_time, ed_car_img, btn_change and so on), which leaves these references stale. The fix is to point each annotation at the snake_case ID and leave the Java field names alone, so nothing else in the class needs to change. I am keeping btn1, btn2, btn3 and rv as they are because they already follow the naming. Renaming the fields to match the IDs would make the change bigger for no gain.

The other option would be to rename the layout IDs back to camelCase. I am not doing that, because other screens such as AddJobFragmentTwo and SynoLinAddStepFourActivity are being moved onto the same snake_case IDs. I still need to check that the layout this fragment inflates actually declares every new ID, ed_car_img especially. ButterKnife's required bindings would crash the first time the view is bound. A simple instrumentation test that opens the fragment and checks every bound field is non-null covers this.